The Unicorn message holders, among them MixReplyHolder, still extend the old BaseMessageHolder, while the session list renders messages through a different view-holder base. These custom message types should render in the same session UI as other messages, using the shared base and its lifecycle.

MixReplyHolder extends BaseMessageHolder. It supplies its layout through getLayoutId and fills the reply views in bindData, reading a MixReplyAttachment from message.getAttachment() and clearing replyLabel before setting it. Sibling holders (MixHolder, LogisticHolder, OrderDetailHolder, RefundHolder, RadioButtonHolder, and others) are being moved onto app.session.viewholder.MessageViewHolderBase together. Doing them all at once keeps the set of holders on one contract. The alternative is an adapter wrapping BaseMessageHolder, which would leave two lifecycles alive.

For MixReplyHolder this means importing MessageViewHolderBase and changing the superclass. getLayoutId becomes getContentResId and bindData becomes bindContent, with the bodies left as they are. The bodies still use message and findView, so I need to confirm the new base exposes both. Where other holders override initViews, it becomes findViews. I should also check whether MixReplyHolder has any such override outside its layout and bind methods. A test should bind a MixReplyAttachment and check that the reply label and layout show up, and that rebinding does not keep stale text.